The drafts screen in team chat gets its view model from the factory, and today that is the generic shared drafts view model from the zmsg module. The team-chat drafts screen needs its own IM-specific drafts view model instead, so that its behaviour can diverge from the shared one. The constructor arguments and their order stay as they are.

Right now DraftsViewModelFactory ignores modelClass and always builds us.zoom.zmsg.viewmodel.DraftsViewModel from draftsRepository, chatInfoRepository and sharedSpacesRepository. I want the team-chat drafts flow to get an IM-specific view model, so the factory needs to build the one under us.zoom.zimmsg.teamchat.drafts.viewmodel instead. I'm keeping the factory rather than adding a second one or branching on modelClass. Callers already go through it, and since it ignores modelClass anyway, swapping the built type is the smallest change. The unchecked cast to T still relies on callers asking for a compatible type. If any caller requests DraftsViewModel by class, this only works if the IM class extends it, and I still need to check that.

The new class must take the same three arguments in the same order: drafts, deep-link data, shared spaces. I'm updating the KDoc to match. The schedule factory gets the same treatment, building the IM schedule view model from its four repositories. A test should check that create returns an IM drafts view model built from the given repositories.